Across the app's fragments, dialogs and list adapters, every view lookup is still written with an explicit cast to TextView or LinearLayout at the call site. This is leftover boilerplate. It clutters the code and draws redundant-cast warnings from the tooling. The lookups should read cleanly, with each result assigned straight to its declared field or local. The screens must look and behave exactly as they do now, including the GTU result screen.

Right now GTUResult's onCreateView binds tvwarningmsg, llMain and llMsg by casting the result of rootView.findViewById. Inside the loop it does the same for the list_gturesult row views tv_exam, tv_total, tv_passpct and tv_rank. Those casts are left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic over the view type, the target type is inferred from the assignment, so the explicit casts do nothing and are flagged as redundant. I still need to confirm the compile SDK level, because the inferred form depends on it. I'll drop the casts and keep the declared types.

I'm not adding a helper wrapper or switching to view binding. That would be a larger change than this cleanup warrants.

Behaviour should stay identical. A wrong view type still fails with a ClassCastException at the assignment rather than at an explicit cast. A missing id still yields null. The same cleanup has to go through CutoffJee, Placement, the news, university and college-detail adapters, and probably other files, so the style stays consistent. Dialog.findViewById is treated the same way.

There is no logic to unit-test. A build without redundant-cast warnings, plus a quick check that the GTU result rows and the warning message still render, is enough.